The cart buttons on the search, product detail, brand/category and product listing screens open a separate cart screen. The home screen's bottom navigation already has a cart tab. Those buttons should take the user to that tab instead, so the cart looks and behaves the same wherever it is opened.

Right now HomeScreen decides what to show on start by reading the static HomeScreen.ScreenType. "Detaile_Page" loads ProductDetailPageFragment. The multi-category branch loads LoadFragment. Anything else falls back to HomeFragment through loadHomeFragment. The cart buttons in SearchProduct, ProductDetailsPage, LoadMyFragment and ProductListingActivity each start CartActivity directly. That gives a second cart screen apart from the bottom-navigation tab. I'll have those buttons set ScreenType to "Cart_Page" and start HomeScreen, which follows the pattern the other branches already use. For the new branch I'll call navigation.setSelectedItemId(R.id.navigation_cart) instead of building a fragment by hand. That way the tab highlight and the navigation listener stay in step, assuming that listener is what swaps the fragment, which I still need to check.

ScreenType is static and outlives the visit, so I clear it inside the branch. Otherwise every later start of HomeScreen would reopen the cart instead of Home. A test should pin two things. A cart button lands on the cart tab with it selected. A later plain start of HomeScreen shows HomeFragment. I should also check whether anything else still starts CartActivity.